The notification banner no longer fits the updated permission and dialog utilities it relies on. It should still prompt whenever the app version, IM status, or battery-optimization exemption check fails, and still reuse a single permission dialog, so users keep getting reminders that keep messages arriving.

Right now the banner's prompt condition ORs three checks: `AppVersionUtils.isEnabled`, `ImStatusChecker.isImEnabled`, and `PermissionUtils.hasPermission`. The permission dialog is built lazily with `UserSession.getInstance().imAccount` as its second argument. Alongside this, the shared session and utility APIs are being realigned, for example `logout` becoming `logoutWithReason` and `getUserAccount` becoming `getUid`. The last check should now be `PermissionUtils.isIgnoringBatteryOptimizations`. `FloatingPermissionDialog`'s second parameter is probably a Boolean now rather than the account, so I'll pass `true`. I still need to confirm what that flag means before settling on it.

I'm keeping the "any one check fails" logic and the reuse-or-create dialog pattern exactly as they are, and only swapping call targets. The `remember` callback that writes to `sharedPrefs` stays untouched. A test should pin down that the banner shows when only the battery-optimization exemption is missing, and stays hidden when all three checks pass.